The command-driven harness in Start can click views and send broadcasts, but it cannot put text into a field. Screens that need input, such as forms or search boxes, can't be driven from a script. I want a "type" command that sets a view's text by its id name. If no text is given, the field should be cleared.

Today the command switch handles "click" by calling click(idName). That method resolves the resource id with getIdentifier, looks the view up on the last printed screen (shown), throws IllegalArgumentException if nothing is found, and then calls performClick. A new "type" command needs the same lookup and the same error. So I'll move the lookup into a helper, find, that returns the View. click then becomes a one-liner on top of it. I prefer this to copying the lookup into a second method, because it keeps a single error message and a single rule for when shown is null.

For "type", I'll cast the found view to TextView and call setText with w[2]. When w.length is 2 or less, I'll pass an empty string so the field is cleared. That matches how "broadcast" treats its optional argument. If the id names a view that is not a TextView, the cast throws ClassCastException, which is acceptable for a test harness.

A test should check that typing into an EditText changes its text, and that leaving out the text clears the field. It should also check that an unknown id still raises "No view … on screen" for both commands.